The special-shop product screen needs its cart button view handed to it, but there is no way to create that card binding outside the app's generated code. A test can't build one. We need a simple way to inflate the cart button's binding so the screen can be exercised.

CardItemBinding is an abstract ViewDataBinding holding the cart row's views: the detail group, the title and the subtitle. A subclass pushes the viewModel and click listener into those views. Nothing on the class creates an instance. The new Robolectric test for EcProductRuleDetailScreen has to pass a real cart button into Content. So I want a static factory that inflates the v3_ec_product_cart_button layout through DataBindingUtil, the same way a generated binding's inflate does. AbstractRefreshableListBinding gets the same kind of factory in this round.

Taking only a LayoutInflater, with a null parent and no attach, suits the test's use, since the screen embeds the view itself. The return relies on the layout mapping to a CardItemBinding subclass. That mapping still needs a look, or the cast fails at runtime. The test should show the product text and see the cart quantity go to 2 after tapping "Add to cart".